The Ad Manager ad listener is still typed and wired for the older generic callback and loaded-ad types. Impressions and clicks are reported through the old per-network listener methods. It should work with the reworked listener and loaded-ad types so that impression and click events keep reaching the ad's listener.

CoreAdListener2 extends the Ad Manager AdListener. It holds two refs. loaderRef is typed as a Ref.ObjectRef of AdErrorCallback parameterised on NativeAd. adRef is typed as a Ref.ObjectRef of IKSdkBaseLoadedAd with a star projection. On impression and click it looks up the ad in adRef and, when the ad and its listener are both non-null, calls onAdImpression or onAdClicked with the AdNetwork object. The callback and loaded-ad types are being reworked across the SDK and probably no longer take type parameters, so these generic refs stop compiling. I drop the type arguments and keep both refs nullable.

The listener calls move to onImpressionWithId, which gets the network's value string plus a null second argument, and to onAdClick, which gets the value string. Passing null probably means "no id", but the exact parameter meaning still needs a look. The null checks stay as they are. Every caller that builds CoreAdListener2 has to pass refs of the new types. A test should check that an impression and a click each reach the ad's listener exactly once with the right network value, and that nothing is called when the ad or its listener is null.